When a cart delete never gets a server answer, the cart screen should show its error, keep the cart as it is, and leave its rows working, so tapping a row still opens that product. Today a cancelled request can leave the screen unresponsive afterwards.

Today the cart load's onCancel sets mHandler to null, and every later post checks for null. So once a request is cancelled, the screen stops acting on messages for good. I expect an unanswered delete reaches this path, though I still need to check exactly how it cancels. The handler existed to stop a stale picture chain, but it also blocks every later request. Instead, the load runnable will skip posting only when its own task.isCancelled().

Later loads can replace the list while a picture chain is still running. So each message 2 and 3 will carry the product list it was started for. The handler will act only if that list is still shoppingCart.getProducts(). requestPicture will capture the list, and a new chain will reset index to 0. The test stops the shop, deletes and confirms, waits for the dialog, then taps row 0 and expects the product activity with pid "100000001".